BiometricPromptHelper calls its null checks through a short, unclear import, su.Intrinsics, and single-letter methods, f and e. Nobody reading showPrompt can tell what those calls do without digging. The helper should use the standard Kotlin runtime intrinsics under their descriptive names. It should behave exactly as it does now and match the other helpers being cleaned up the same way.

Right now showPrompt imports Intrinsics from su. It calls Intrinsics.f on each of its four arguments (activity, title, executor, authenticationCallback). It calls Intrinsics.e on the PromptInfo returned by build(), using the message "build(...)". The argument names passed in line up with parameter-null checks, and the "build(...)" label lines up with a non-null check on an expression result. So I read f as checkNotNullParameter and e as checkNotNullExpressionValue. I switch the import to kotlin.jvm.internal.Intrinsics and use those names, keeping the same arguments and label strings. The failure messages should then stay the same. I could add my own null-check helper, but the sibling classes are moving to the same kotlin.jvm.internal calls, so matching them is the consistent choice. I leave the PromptInfo.Builder calls d and c alone, because what they map to is unclear and guessing would be risky.

Beyond this file, the project presumably needs the Kotlin stdlib on the classpath, which is worth a quick check. Every other caller of su.Intrinsics still needs a look, so the old alias can be dropped only if nothing else uses it. A test should pass null for each argument of showPrompt and check that an exception is raised naming that parameter. It should also check that valid inputs still reach authenticate.